The public helper on the main activity that shows an error dialog is called `showErrorMesh`. The name reads like something about 3D meshes, which is confusing in a model editor where "mesh" means geometry. It should be renamed so the name says it shows an error message. Every caller in the activity and in other classes should use the new name, and behaviour should not change.

`showErrorMesh(String, DialogInterface.OnClickListener)` builds an AlertDialog with the fail icon, sets its title to the error_title string, and takes a click listener. Nothing in it has to do with meshes. The name is just misleading, and in a modeler where meshes are a core concept it invites wrong guesses. I'll rename it to `showErrorMessage` and keep the signature and body as they are. I could instead add the new method and leave the old one as a deprecated forwarder. But this is an app, not a library, and the callers are probably all inside the project, so a plain rename is cleaner than keeping an alias around.

Inside this class, three call sites need updating: the oversize check in the DFF open path (files over 9.5 MB, listener `OpenDffOversizeListener`), `showTriangleNotSupported`, and `CorruptFileErrorRunnable`. Outside it, MaterialEditor calls the method twice through `StaticManager.app`, and DFFSDK calls it twice. Those need the same rename or the build breaks. I still need to search the whole project for any other references, such as reflection or string lookups, though I don't expect any. No logic changes, so a test only needs to confirm the project compiles. It could also check that, for example, the corrupt-file path still shows a dialog with the error_corrupt text and that its listener still fires.